In RelatedAppLauncher.run(), the activity is copied into a local Context variable for no reason, which also needs an extra import. The code should be tidied so it reads more directly, with no change in behaviour when launching a related app or handling a missing package.

Right now run() assigns the activity field to a final local Context named context. It uses that local only to get the PackageManager, look up the launch intent for packageName, and call startActivity. The local adds nothing. The activity is already a Context, nothing captures the local in a lambda or anonymous class in that branch, and the only thing that needs the android.content.Context import is this one declaration. I will call getPackageManager() and startActivity() on activity directly and drop the import.

Behaviour does not change. The null check on launchIntent and the FLAG_ACTIVITY_NEW_TASK flag stay as they are, and so does the else branch that builds a Handler. I should make sure nothing else in the file refers to Context before I remove the import. No new test is needed beyond the existing launch and missing-package paths still compiling and working.